Dropping a clip into a text field or any other view builds the content payload by hand. Each of the two drop paths does its own API-level check, picks one of two in-house builder types, and pokes fields on the legacy one. Both paths repeat the same branching, and they feed a project-specific setter instead of the view's standard receive-content path. I want dropped content, with its drag-and-drop source, delivered through the standard AndroidX content-receiving mechanism on every API level, so targets receive it consistently and the duplicated version logic goes away.

Right now both `handleDrop` paths in DragDropHelper branch on `Build.VERSION.SDK_INT >= 31`. On 31 and later they build an `AccessibilityHelper(data, 3)`. Below that they build a `LegacyContentBuilder` and set its `clip` and `source` fields directly. Either way the result goes to `AccessibilityUtils.setContent`. The text path wraps this in a batch edit and places the caret at the drop offset, and its `finally` block has to keep pairing the batch edit. That part stays as it is. The view path requests drag-and-drop permissions first, and that also stays.

AndroidX already covers this split. `ContentInfoCompat.Builder(clip, source)` uses the platform builder on 31+ and its own fields on older releases. `ViewCompat.performReceiveContent` then routes the payload through any registered receiver, or through the view's default handling. So I'm replacing both branches with that pair and keeping source 3, which is drag and drop. I don't want to keep the hand-rolled builders behind a shared helper method: that would only preserve the duplicated logic, and the payload would still not reach standard receivers. Related files are being moved onto the compat accessibility types as well. Once that's done, whether `AccessibilityHelper`, `LegacyContentBuilder` and `AccessibilityUtils.setContent` have any callers left needs checking. The `Build` import may be unused here after this and should be checked too.

A test should drop a plain-text clip onto a TextView at an offset on both pre-31 and 31+ devices. It should check that the text is inserted at that offset and that the batch edit is closed even when insertion throws. It should also check that a view with an `OnReceiveContentListener` gets a payload with source 3.